The folder/file/page event listener and the flow presenter base now use a single naming scheme for their callbacks: handleEntity, onFoldersAdded, onFilesAdded/Updated/Deleted, onPagesAdded/Updated/Deleted, onFolderChanged and onCleared. FilePresenter still overrides the old names, such as onBinderObjectSelected, onBinderFilesUpdated and reset. It either fails to build because of its @Override annotations, or it silently stops getting selection, file, page and clear events. FilePresenter should react to the same events under the new names, so the file screen keeps loading and refreshing as it did before.

FilePresenter extends FlowPresenter and overrides its event callbacks. The selection hook casts the entity to BinderFile and calls loadFile. The file-updated and file-deleted handlers walk the incoming list, and so do the page-updated and page-deleted handlers. Folder-created, file-created, file-order and page-created only log or do nothing, and reset is empty. The other implementers have already moved to the consolidated names: FileRepoImpl, FolderRepoImpl and FileDetailPresenter use onFolderChanged, onCleared and handleEntity. FilePresenter is out of step, and every @Override on an old name now points at nothing.

I'll rename each override to its counterpart and leave the bodies alone. onBinderObjectSelected becomes handleEntity, the same hook FileDetailPresenter now uses. onFoldersCreated becomes onFoldersAdded. The BinderFiles/BinderPages created, updated and deleted handlers become the Files/Pages added, updated and deleted handlers. reset becomes onCleared. The one mapping that isn't mechanical is onBinderFileOrderUpdated(Folder2) to onFolderChanged(Folder2). Per the interface comment, onFolderChanged carries no batch, so a single-folder callback is the right target, and since this body only logs, a broader meaning costs nothing here. I'm not adding deprecated bridge methods under the old names. They would keep two vocabularies alive and could hide a missed rename. The TAG4 log strings still read onBinderFilesCreated and the like. I'll leave them for now, but they no longer match the method names. The handleEntity cast to BinderFile keeps its existing behaviour, and I'm not changing it in this step.

I still need to confirm that FlowPresenter (probably) declares handleEntity and the listener methods with exactly these signatures, raw List included, and that every other subclass is renamed. A test should dispatch file-updated, file-deleted, page-updated and page-deleted events through the listener and check that FilePresenter's handlers run for a matching item. It should also check that handleEntity with a BinderFile triggers loadFile.